The call-screen code reads and writes its observable state through lifecycle types and methods with opaque names: u_2 and w_2, with d() for reading and j() for setting. This makes the null-value and TRUE-only checks hard to follow and review. The call-start logic and the related consumers, receivers and observers should use the standard LiveData and MutableLiveData types with getValue() and setValue(). Behaviour must stay exactly as it is today.

In the call-start consumer, the video-mute state at activity.S0.j is held in a variable of type androidx.lifecycle.u_2. The code reads it with d() and, only when the value is non-null and TRUE, sets it to FALSE with j(). It then toggles the fragment through BeautyStateStore and sets x0. At the end of the start path, aiCaptionLive receives the SDK's AI-caption support flag, again through j(). Nothing here is broken, but the names hide that these are ordinary LiveData reads and main-thread writes. The comments also refer to d(), which means nothing to a reader.

I'm retyping the locals to LiveData<Object> and the writes to setValue(). I'm not switching to postValue(), because j() is probably the synchronous setter, and an asynchronous post could reorder the write against the toggleFragment call that follows it. I'm keeping the null check before the Boolean cast so unboxing can't throw, and I'm updating the comment wording to match. The same rename runs through the volume receiver, the call-state consumer, the answer observer, the event listener and further files. The field declarations on S0 and R0 also need to use the standard types, which still needs a look. Tests should confirm that a null value and a FALSE value leave state, the fragment and x0 untouched, and that a TRUE value flips the state to FALSE.